When the same service shares to Pinterest several times in a row, each pin must carry only the image from its own share. A remote image URL should reach Pinterest as its image extra. A later share with a local image must not reuse that earlier URL. A share with no media at all should fail cleanly without opening Pinterest. Otherwise a pin could show a picture the user never chose.

The current Pinterest check in this test does a single share with a local drawable. It asserts the partner id, URL and description extras and that a parcelable `com.pinterest.EXTRA_URI` is present. Nothing checks what happens across consecutive shares. If the handler keeps image state from one share to the next, or builds the image extra from something other than the current media, a stale URL could leak into a later pin. I should check how the Pinterest handler resolves its image for each call. The test itself does not depend on how that is done.

I will extend the existing test instead of writing a new one, because it already has the installed client and the `share`/`started` helpers. The order matters. First, a remote `UMImage` must give exactly that URL as `com.pinterest.EXTRA_IMAGE`. Next, a local drawable must leave that extra null, which is the leak case. Last, null media must return 40002 and `started()` must be null, so no intent is launched. After that I set the drawable media back, so the Facebook shares that follow still run with media as before.